The activities that talk to the application object and the base activity use an inconsistent, awkward set of helpers. Title setting needs a cast to Object. Preference reads are spelled differently from screen to screen, one spelling clashing with the platform's getString. Request queueing and the utilities package are named unclearly. The app-level and base-activity API should be renamed consistently, and every caller, starting with ModifyUserInfoActivity, should be moved onto the new names with no change in behaviour.

Today ModifyUserInfoActivity sets its title with setTitle((Object) title). That cast is probably there to pick the base activity's overload over Activity.setTitle(CharSequence), so it is fragile and hard to read. It reads the user id and person number with app.getString(key, ""), which looks like a resource lookup rather than a preference read. Elsewhere the same preference read is spelled getPreference, so it is already inconsistent. It queues the Volley request with app.addRequest and imports RegexUtils from a "utils" package. The other activities go through a similar set of renames, and NoticeActivity also renames putValue to putPref.

I will switch this file to setTitleText(title), getStringPref for the three preference reads, and addToRequestQueue for the request. The RegexUtils import moves to the "util" package. I am renaming rather than adding aliases so there is one way to do each thing. That means every caller across the project has to move at once, along with the base activity, the application class and the package move. Callers in files I haven't touched still need a check. The request parameters, the isTeacher branch choosing userTeacher.userId or user.id, and the 20000 ms retry policy stay as they are. A test should confirm that the params map keeps the same keys and values for teacher and non-teacher users, and that the title text still shows up.